The item, block and GUI handlers build their procedure argument maps in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and distracting to read. It should become a plain, conventional name everywhere it appears, with no change in behaviour.

In the wrench handler, the code fills a HashMap with "world", "x", "y" and "z" and hands it to EffectBreakProcedure.executeProcedure. The coordinates here are the player's position. The local holding that map is called `$_dependencies`. Java accepts the dollar sign, but by convention it is avoided in hand-written names, and here it only adds noise. The same local name appears in the bultcutter, smallhammer, hammer, nailer and actimel items, the work-tab GUI and the phone booth block. I am renaming it to `dependencies` in all of them so they stay consistent.

This is a pure rename of a local variable. The map keys, the values put into it, the procedure that gets called and the order of calls all stay exactly as they are. The comments about keys and call timing therefore still hold. I need to make sure no other local named `dependencies` already exists in any of these scopes. No new test is needed. Compiling is enough, and any existing behaviour checks should pass unchanged.